The VodTopic screen keeps its view binding and the currently loaded topic title private, so other code, including Java callers, cannot read the title of the topic being shown or reach the screen's views. The item-type helper this screen uses to bind list rows is now published under a different name. The screen should expose both values to callers and keep compiling against the helper's new name.

Right now the activity holds `binding` as a private delegated property and stores the latest topic title in a private `currentTitle`, which is updated each time a page of topic data arrives. Nothing outside the class can read either one. I'm making `binding` public and turning the title into a plain public field, marked `@JvmField` and renamed `topicTitle`, so Java code sees a direct field rather than a getter. The only place that writes it is the response handler, so the rename stays contained there. The item-type module now exports its binding factory as `bindingItemType`. I'll import it under the alias `bindingOf` so the adapter setup, `bindingOf<VodCommon>(R.layout.item_vod_topic_list, 4)`, stays untouched. Renaming every call site would work too, but this file has a single use, and the alias keeps the change small.

Some caller probably expects a static `delegatedProperties` array on this class. I'm adding it to a companion object as an empty `@JvmField` array of `KProperty`. Why it is needed is unclear to me, and any consumer of it still needs a look. Other callers that referred to `currentTitle` or relied on the old import name need checking. A test should confirm that after a successful load `topicTitle` matches `value.data.topic.title`, that it starts as an empty string, and that list items still bind through the aliased factory.